The order remark screen is out of step with the code around it and needs to be brought back into line. Text typed into the remark box has to update the screen's remark state. Tapping the confirm button should hand the remark back to the calling screen and close, the same way "保存" does in the back-press dialog. The "是否保存输入的信息？" confirmation still has to appear when leaving with unsaved edits. This matters because the screen is how users attach notes, tags and files to an order, and today edits can be lost or never returned.

Right now the activity extends AppSmartActivity and builds its two adapters with inline lambdas. UploadPictureAdapter gets a lambda that calls viewModel.deleteImage, and SelectableTagAdapter gets one that calls viewModel.changeSelectedTag. The back-press popup is built from ConfirmConfig, uses onCancel, and sets popupInfo.h from popupOption. The TextWatcher's onTextChanged assigns to viewModel.remarkState.value. In the view model, remarkState is remarkFlow.asStateFlow(), a read-only view, and remarkFlow is private. That write cannot land, so typed text never reaches the state that onBackPressed compares against with isTheSame.

The fix on the view model side is to make remarkFlow internal and have the watcher copy the new text into remarkFlow.value. remarkState stays the public read-only view. I prefer this to adding a setter method because it keeps the existing copy(remark = …) pattern. It also avoids widening the public surface, since internal is enough within the module.

The adapters now expect listener objects rather than lambdas. I'll write OrderRemarkImageListener and OrderRemarkTagConfigurer, each taking the activity. They should probably forward to deleteImage and changeSelectedTag as the lambdas did. They live outside the class, so viewModel has to become internal instead of private. The popup API has moved to ConfirmPopupBuilder with cancelHandler, and the height helper import becomes screenWidth. Assigning a width helper to a field named h looks odd to me. I'll carry it through as the library now exposes it and check the popup's sizing on a device.

For the base class, I'll switch to the Hilt_OrderRemarkActivity base and drop the AppSmartActivity import. I still need to confirm that the generated base ends up inheriting whatever AppSmartActivity supplied. If it does not, the @AndroidEntryPoint declaration has to name it.

The confirm button currently calls viewModel.savePictures, which never finishes the screen or sets a result. I'll route it through setResultAndFinish so it behaves like the dialog's confirm path. Afterwards I'll check whether savePictures is referenced anywhere else, or whether its work belongs inside the result path. For the cancel path, the comment already explains that super.onBackPressed inside cancelHandler reaches the Activity's own handling, so the dialog does not reopen.

Tests should cover several things. Typing updates remarkState. Pressing back with an unchanged remark finishes without a popup, while pressing back after editing shows the popup. Choosing "取消" finishes without a result, and choosing "保存" or the confirm button delivers the remark as the result. Deleting an image and toggling a tag through the new listeners should still reach the view model.